The serializable model classes, such as TalviNiaConfigResponseValidValues, are marked with a short annotation and call serializer methods whose names say nothing, so it is hard to tell what they do. Point them at the standard kotlinx.serialization API, so readers and tooling recognise the serialization contract and can work with it.

Right now TalviNiaConfigResponseValidValues carries the annotation `g` imported from `serial.core`. Its synthetic constructor checks `seen0 & 3` against 3, since value and label are required. On a mismatch it passes the serializer's `e()` to `b0_2.k` and then throws null. That `e()` almost certainly returns the descriptor, and `g` is the Serializable marker. Neither name tells the reader that. The fix is to import `kotlinx.serialization.Serializable` and call `getDescriptor()` on TalviNiaConfigResponseValidValuesSerializer.INSTANCE. The mask check and the `b0_2.k` call stay as they are, so behaviour should not change.

The same mapping has to go across all the related models, not this one class alone. Several use the fully qualified `pw.g`. TalviNiaConfigResponseAttributes types childSerializers as `a_2[]` and builds its list with `d_2(..., 0)`. Those change to KSerializer and ArrayListSerializer. A test should check that decoding without value or label still fails on the missing-field path, and that description stays optional.